The download receiver throws an IOException through its fully qualified name, java.io.IOException, while the other java.io types in the file, such as InputStream and OutputStream, are imported. The exception should be referenced the same way so the file reads consistently.

In the download path, DownloadReceiver opens an HttpURLConnection and, when getResponseCode() divided by 100 is not 2, throws an exception carrying "HTTP " plus the code. That throw spells out java.io.IOException in full. InputStream and OutputStream already come in through java.io imports at the top, so the fully qualified name stands out for no reason. The fix is to import java.io.IOException next to the other java.io imports, keeping them alphabetical, and use the short name at the throw.

Behaviour stays exactly the same. The type, the condition, the message and the surrounding try block are all unchanged, so the catch handling probably needs no change. One thing to check first: if another IOException class is already imported or declared in this file, the short name would be ambiguous. Nothing else has to change, and no new test is needed beyond confirming the file still compiles and the existing download tests still pass.